The script command class for combo boxes needs to read and change properties of the combo shape: button and content alignment, dialogue-flow item synonyms, drop-down item count, multi-selection, the selected indexes, the selected item text and value. It also needs a way to make the shape rebuild its displayed list after the items change. Today the combo shape exposes almost none of this, so those commands cannot be written against it. The shape should offer these members so the combo box commands can work like the other input components.

The combo shape already keeps its selected index in the properties map under key 1114140, through setSelectedIndex. Nothing else the combo box commands touch is reachable. They need to get and set the button alignment, the dialogue-flow item synonyms, the drop-down item count, the selected indexes as text, and the multi-selectable flag. They also need to read the selected item text, set the content alignment and set the selected value. The toggle button, radio group, voice recorder and PDF components are gaining the same kind of members for their commands, so I follow the pattern they use.

For now each member is a plain private field with an accessor, not a new properties key. I don't know the other keys' numbers, and guessing them risks clashing with real attributes. Strings start as the empty string rather than null, so a command that concatenates or compares them won't fail on a fresh shape. Some fields are one-way: selectedItemText only has a getter, while contentAlign and selectedValue only have setters. That is all the commands appear to need. It probably means they don't yet affect rendering, which still needs a look.

updateItems calls refresh(true, 15), the same call the other shapes use for their apply or refresh methods. A test should check that each setter's value comes back from its getter, that the string fields default to empty, and that updateItems goes through refresh.